The hand-written Moshi adapters refer to JsonReader.Options through a local alias, JsonOptions, even though JsonReader is already imported. Readers have to translate the alias back to the real type every time. All adapters should name the type as JsonReader.Options directly, with no change in behavior.

Right now PaginatedFoundArticlesJsonAdapter imports JsonReader.Options under the alias JsonOptions. It uses that alias for both the declared type and the factory call of its options field, built from "pageInfo" and "results". JsonReader is imported separately anyway, so the alias adds nothing but a second name for the same type. The same pattern appears across the other adapters: ApiError, ArticleAllOf, SessionTokenResponseDto, the ConversationDto ones, WsEventDto_IdentifyMe and others. I want them consistent, so I'm removing the alias import everywhere and writing JsonReader.Options out in full.

I'm leaving the other odd alias, Util imported as EmptyOptions, alone for now. That one is a separate cleanup and needs its own look. The name order passed to Options.of must stay exactly the same, because fromJson branches on the index returned by selectName. A test parsing each adapter's JSON, plus a compile of every module, should confirm nothing shifted.